In the dynamic video feed, a post whose release head (the poster's avatar URL) is empty shows a stale avatar left over from whichever post that item view displayed before. Posts without an avatar should show a cleared avatar instead of someone else's picture.

In Dynamic_videoAdapter's convert logic, dynamichead only gets setUrl when getReleaseHead() is non-empty. The item views are probably recycled, so when a post with an empty head string lands in a view that last showed another post, nothing resets the image and the old avatar stays. The existing comment even states this behaviour outright. The cover, by contrast, is always set, so it never goes stale.

I could drop the empty check and pass the string straight through, like the cover does. But I don't know how the view's setUrl treats an empty string, and an explicit else branch that calls setUrl(null) makes the reset obvious. What still needs a look is whether setUrl accepts null and actually clears the image rather than throwing or ignoring it. The null-pointer risk from getReleaseHead() returning null remains as before. A test should bind a post with an avatar and then one with an empty head to the same holder, and check that the avatar is cleared.